JalvaNorSubmitFragment types its navigation-arguments holder as an unclear class, i_2, from app.navigation. That hides what the field is for. It should use the standard lazy nav-args type, like the other booking fragments, so readers can follow how the fragment gets its arguments.

Today the fragment builds its `viewModel` field as an i_2, imported from app.navigation. It passes two things: the class handle for JalvaNorSubmitFragmentArgs, obtained through s_2.a, and a FragmentArgumentsProvider created with 10 and the fragment. The doc comment says this matches the cast in getViewModel(), so the holder is clearly a lazy wrapper over the fragment's nav arguments. The name i_2 just doesn't say so. Sibling fragments such as JalvaNorStatusFragment, EventTicketSubmitFragment, BookNowFragment and the payment fragment are moving to androidx.navigation.NavArgsLazy in the same way. I'm keeping this one consistent with them.

I'll only swap the import and the declared and constructed type. The argument list stays the same, so the provider and class handle behave as before. I'm not renaming the misleading `viewModel` field, since getViewModel() and possibly other code refer to it. That reference still needs a check so any place typed as i_2 moves over too. A test should confirm that getValue() still returns a JalvaNorSubmitFragmentArgs built from the fragment's arguments bundle.